In the card-sizing code of the event jobs search cards screen, a local variable is called `unit220dp` but actually holds 215dp converted to pixels. The debug log also prints it under the label "unit220dp". This misleads anyone reading the code or the logs about the offset subtracted from the card height. The name and the log label should match the real value. The card size must not change.

In `EventJobsSearchCardsFragment`, the card height is computed as `screenHight` minus a dp offset converted to pixels, minus a double 10dp margin. The offset passed to `applyDimension` is 215, but the variable is still named `unit220dp`. That name probably dates from an earlier 220 value, and only the number was changed later. The debug log in the `DEBUG_MODE_ENABLED` block prints "unit220dp = " next to a number that comes from 215dp. When someone tunes card sizes from the logs, they get the wrong idea.

I'll rename the variable to `unit215dp` and update the log label to match. Going back to 220 is not an option, because that would change layout behaviour, and the current 215 is the value in use. This is purely a naming fix: the arithmetic, the clamp that makes the card square when `CARD_HIGHT > CARD_WIDTH`, and the width calculation all stay the same. `BrowseJobsFragment` has the same mismatch, with `unit225` holding 215dp, so I'll rename that one to `unit215` too for consistency. No behavioural test is needed beyond checking that computed card dimensions stay identical on a sample screen size.